When an order editor opens (for editing an order, from a position, or as a new order), its first update can run against the wrong model. If the order editor live object already holds an answer, it delivers it at once, and that first update reads the model through the order data manager before the manager has stored it. The first data is then lost or applied to a stale model. The order search also needs a way to start a new order on a picked instrument, keeping the buy/sell side already chosen.

All three set-up paths create the model, attach the listener, call setLiveObject with OrderEditorLO.getInstance, and only then assign this.editorModel before calling applyServerBasedStrategy. Attaching the live object is not inert. If it already holds an answer, it calls firstUpdate straight away, and firstUpdate reads the model back through this manager. At that moment editorModel is still null, or it still points to the previous editor's model. The cached answer is then dropped or applied to the wrong model. This is the same kind of ordering bug as the existing comment about protectedOrder needing editorModel.

I could make firstUpdate tolerate a missing model, or defer the live object's delivery. Both only hide the ordering, and the first would still drop the data. The simplest fix is to assign editorModel before setLiveObject in each of the three places, with a short comment so nobody moves it back. The listener is still set before the live object, so callbacks have somewhere to go. applyServerBasedStrategy still runs last.

For the order search, I'll add a small entry point that takes the instrument symbol and name and delegates to startNewOrder. The new order then probably keeps the side the user already chose rather than resetting it. The search screen's pick handler still needs a look to make sure it calls this entry point. A test should attach a live object that already holds an answer, then check that firstUpdate sees the new model on each path. It should also check that picking from search starts a new order on that instrument with the side unchanged.